Across the search activities, including UserSearchActivity's initViews, every findViewById result is wrapped in an explicit cast to ImageView, EditText or Button. These casts are redundant noise that lint flags. They should go, with behaviour and field types left exactly as they are.

In UserSearchActivity.initViews, backButton, nameEdit, pwdEdit and confirmButton are each assigned from findViewById with a hand-written cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The redundant casts are probably flagged by lint or the IDE. A wrong cast would still fail at runtime either way, so dropping it changes neither safety nor behaviour. Inference helps in a direct assignment, and here every call sits in one. I leave the listener wiring untouched.

The same cleanup applies to the sibling activities. MeiNianReportSearchActivity, both OutDoorSearchActivity and both PhoneSearchActivity classes, and RoleCenterActivity, including its headerView.findViewById calls, all need the matching edit. This depends on the project compiling against an SDK where findViewById is generic, which probably needs checking in the build config. The getSystemService casts stay, since that method is not generic. No new test is needed: a clean build and the screens opening as before are enough.